The baseball score bean only holds per-inning results (innings 1 to 9 plus extra innings). It has no overall match total. Screens that need the final or running total for each side must rebuild it by hand. The bean should carry the match's total score directly.

Right now BaseballScoreBean has ten fields, inning1 through inning9 and extraInning. Each is a MatchScheduleTodayPeriodItemBean and each has only a getter, so the bean is probably filled by deserialization. Nothing holds the overall total. Callers would have to add up innings themselves, which is fragile: some innings may be null before they are played, and the server's total may not match a naive sum. I'll add a totalScore field with a getter. I'm typing it as MatchScheduleTodayPeriodItemScoreBean rather than the period item type, because a total is a score pair, not a period. That fits if the payload's total object has the same shape as that score bean, which I still need to check against the response format.

The field name has to match the JSON key, or it will quietly stay null. Consumers should also treat a null totalScore as "not available" and not crash. Whatever parses or displays this bean probably needs updating to read the total. A test should deserialize a sample payload and assert that getTotalScore returns the expected home and away values. It should also assert that a payload without a total gives null while the inning fields still populate.